The Robolectric screen tests leave the activities they open still running after each test ends. Because of that, leftover screens and state can leak into the next test in the same run. Each test should start clean, with nothing left from earlier tests.

Tests like ClubAndShuttleTest and DashboardTest open activities through AppHost, for example with AppHost.restart() and AppHost.next(...), and never close them. The same run also shares state between test classes, such as the FusedLocation shadow's fix, which DashboardTest says is shared with ClubAndShuttleTest. So a screen left open by one test can probably still react to that state, or be picked up as the "next" activity by a later test. Closing these per test is tedious and gets skipped whenever an assertion fails partway through.

I'll give every affected test class an @After method that calls AppHost.finish(), which I assume closes whatever AppHost has started. Putting it in @After means it runs even when a test fails. EntryTest already has a tearDown, so I'll add the call there instead of writing a second one. I'll also tighten its instanceof check to an exact class match, so that a subclass activity can't pass by accident. The check that matters is that each class still passes on its own and that the classes pass when run together in one run.